The contractor details fragment wires its view setup through short methods named D, Q and F and takes its lifecycle owner from s(). It is unclear how these map to the Fragment lifecycle. Some of its imports, such as coroutine.BuildersKt and reflect.ClassReferences, no longer match the package names the sibling screens use. I want this screen to override the standard Fragment view callbacks by their real names and to scope its work to the view's lifecycle owner. It should build against the same packages as the other auth and dialog screens. That keeps it readable and in step with them.

Today D inflates the contractor_details_fragment layout through e_2.a0 and calls f0 with s() on the binding. It stores the binding in cachedState and returns its root m. Q launches ContractorDetailsLifecycleCollector on the lifecycle scope of s(). F nulls cachedState and then calls super.F(). Each override only works if the base class declares a method with the same odd name. What s() returns is unclear, so I can't tell whether the binding and the collector really stop when the view goes away. The LogoutDialog, BottomMessageDialog and OTP fragments are moving to onCreateView, onViewCreated, onDestroyView and getViewLifecycleOwner(). I'll do the same here rather than keep the short names and bridge them. Bridging would leave two spellings of the same hook.

The bodies of onViewCreated and onDestroyView stay the same apart from the names. In onViewCreated I launch the collector on Extensions.lifecycleScope(getViewLifecycleOwner()), so it is cancelled with the view, not the fragment. In onDestroyView I still null cachedState before calling super.onDestroyView(). The imports move to coroutines.BuildersKt and reflection.ClassReferences, and I need to confirm both resolve in this module. I'm renaming STABILITY to DEFAULT_STATE and adding a lower-case defaultState next to it. The local in onCreateView now reads UserProfileBaseBinding.DEFAULT_STATE, so that binding class must declare the new name too. I also keep a public Object binding field, set alongside cachedState. onDestroyView does not clear it, so the comment there about no reference outliving the call needs another look.

A test should check a few things. The inflated binding's lifecycle owner should be the view lifecycle owner. Destroying and recreating the view should cancel the collector and start a fresh one. cachedState should be null once onDestroyView returns.